Image views that load network or local images always cache them on disk and in memory, even when caching is meant to be turned off for that view. When caching is disabled, the image should be fetched fresh every time, with no stale cached copy shown.

Right now the Glide request in NetworkBaseImageView always uses DiskCacheStrategy.ALL. That stores both the source and the transformed image on disk. The request also never touches the memory cache setting, so Glide's default memory caching applies. The view probably already carries a disableImageCache flag, but this request ignores it. A view that is told not to cache still gets a cached image, which is wrong when the content behind a URL or file path changes.

I'll pick DiskCacheStrategy.NONE when disableImageCache is set and keep ALL otherwise. Turning off only the disk cache isn't enough, because a memory hit would still return the old bitmap. So I'll also pass the flag to skipMemoryCache. dontAnimate, the placeholder and the error drawable stay as they are. I still need to check how disableImageCache gets set. A test should confirm that a disabled view reloads a changed image, and that the default path still caches.